Trail is falling out of step with a field rename elsewhere in the codebase. Each trail point's on-screen rectangle needs to be read and written under the name that point type now uses, so the project builds again and the naming is consistent. Trail culling must behave exactly as before.

Trail sets the head point's rectangle to a four-entry short array. The entries are posX and posY, then the same two values plus 10.0f. It then checks that array with DrawHelper.intersectsIntRect against GameCanvas.viewBounds, with the second bound moved up by 640. Right now it reaches that array through a field called box. The point type probably stores this array as coords now, part of the same effort that renames petVisible to hasPet and hp to stats. So every reference in Trail has to follow, or it will not compile.

This is a pure rename at both the write and the read. The array contents, the float-to-short casts, the +10 size and the viewBounds offsets all stay as they are. Nothing about which points get culled should change. I still need to search the rest of the project for other readers of the old box name on this point type. A test only needs to confirm that head points entirely outside the adjusted view rectangle are still treated the same way.